Several places in the SDK read the application's manifest meta-data on their own. Examples are the WeChat app id in ShareHelper and the integer lookup in BtUtils. Each one repeats the PackageManager boilerplate and converts the value in its own way. The string-resource lookup is duplicated in the same way. I want one shared way to read a meta-data value for a given Context, so callers behave consistently and keep less copy-pasted code.

Today BTResourceUtil has a private getApplicationMetaData that always uses ContextUtil.getContext(). It fetches the metaData Bundle through getApplicationInfo with GET_META_DATA. The long and int helpers then check whether the value is a Number. ShareHelper.getWxAppId and BtUtils.getIntMetaData each repeat that try/catch around NameNotFoundException and call typed Bundle getters. findStringByName resolves the id itself with getIdentifier. I will make the helper public and have it take a Context, so callers that already hold one can pass it instead of relying on the global ContextUtil. It will return the raw stored Object, or null. Each caller then decides the type with instanceof. I prefer this to adding typed getters. aapt may store a value as Integer, Float, Boolean or String, and the Number check already handles more than one numeric type.

The existing long and int helpers will pass ContextUtil.getContext() explicitly. findStringByName will delegate to ResourceUtil.getStringId, which I should still check resolves the id the same way. Edge cases are a null metaData, a missing key, and a value whose type does not match what the caller checks for. BtUtils only accepts Integer. Tests should pin down that an absent key gives 0 or "", and that a numeric wxAppId gives "".